The chapter review screen never shows the pending entities that the canon pass finds. These are new characters, items and other ledger entries that the author has to confirm, merge or reject. The server sends them with a chapter, under the canon section next to the proposed changes. The review source ignores them, so the author cannot act on them from the review. They should appear in the review pager with the proposed canon changes, or on their own page when there are none. The author's decisions on them should be saved and undone like any other note, and each decision should show what it means.

Right now `groupState` reads only `canon.changes` from the chapter JSON. It builds the canon state with the four-argument `CanonState(iz0.DONE, changes, null, null)`, so anything under `canon.pending` is dropped. The screen therefore has nothing to draw. `reviewPages` only knows the entries. `pendingReason` returns null. The view model's submit, save-notes and undo paths treat only `ChangeItem` and `ReviewNote` as note entries.

I'll parse `canon.pending` the same way as `changes` and give each element to a small `pending` mapper that builds a `PendingChangeItem`. Its fields are the id, a `PendingChange` of kind, summary and reason, an index from `position`, whether `status` is "new", and the raw status. The kind matches `LedgerKind` by name, ignoring case, and anything unknown becomes `UNRECOGNIZED`, just as checks do. Missing text falls back to empty strings. `position` probably counts paragraphs from one, so I subtract 1 to get an index. A missing position therefore gives -1, which whatever draws the item should tolerate. Those items go through a new five-argument `CanonState` constructor. I'm not adding a setter, because the old constructor can delegate with null and the new one normalises null to an empty list, which leaves the other callers alone.

Elsewhere, the screen gives `state.chapter?.canon?.pending` to `reviewPages`. The pending entities join the canon page, and that page is created if no changes produced one. The view model treats `PendingChangeItem` as a note entry. `pendingReason` maps "merge…" to the item or entity merge label, "accept…" to the confirm label, and anything else to null. Tests should cover kind parsing (matched, case-insensitive, unknown), the position offset, the "new" flag, an absent `pending` key giving an empty list, and a canon page appearing when pending entities exist without any changes.